The Market design-system dependency has renamed parts of its style API, and the printer-search stylesheet no longer compiles against it. The row style's container vertical margin and the label style's color field now go by different names. Update this stylesheet so the detail row still has no vertical margin and the header label stays bold black heading text. Nothing should look different.

SearchPrinterStyleSheet builds detailRowStyle by copying marketStylesheet.rowStyle() and zeroing the row block's containerVerticalSideMargin. It builds a label style from heading30 in bold, with colors = MarketStateColors(textBlack). In the new Market API the row block no longer has a single vertical-margin field. It carries a margins value instead, and MarketLabelStyle takes textColor where it used to take colors. Other screens are getting the same kind of rename: body and colors become textStyle and textColor, titleColors becomes titleTextColor, and some MarketRow arguments change too. So this is the same mechanical migration, done in this file.

For the row, I copy the existing rowBlockStyle and replace only the top and bottom of its margins with 0.mdp. The horizontal margins keep whatever the default row style gives. That matches the old one-field override better than building a fresh margins value would. The label just swaps colors for textColor with the same MarketStateColors(textBlack). I'm also adding the stylesheet import that the sibling EnterPrinterIpStyleSheet gains. Whether it is really used here still needs a check. A screenshot test of the search-printer rows and header should show no visual change.